The circle cap finds where a path leaves its circle by checking each pair of consecutive points. Today it treats each pair as an infinite line, so it can report a crossing that lies beyond the two points, on an extension the path never travels. The cap then attaches at the wrong place. Only crossings that fall between the two points should count.

Right now the loop walks the path points, and for each prev/next pair it asks circleIntersections for the meeting points of the line through them with the circle around rightPoint of the given radius. If there are any, it takes the last one as the hit. The existing comment already admits the test is on the whole line. So an early segment whose extension happens to cross the circle stops the search with a point that is not on the path. I could move the bounds check into circleIntersections, but it is a general line-circle helper, so I'd rather keep it and filter its results here. I'll add a small isOnSegment check: project the point onto prev→next, get the parameter t, and accept it only if t lies in [0, 1].

I'll scan the intersections from last to first, so the old preference for the last one holds whenever it is on the segment. If neither one qualifies, hit stays null and the loop goes on to the next segment instead of stopping. The NaN reset then needs a null guard. A zero-length segment makes the denominator zero and t comes out NaN, so the range test fails and nothing is accepted. NaN intersection points are likewise rejected. Tests should cover a segment whose extension crosses the circle while the segment itself does not, and a segment where only the first of two intersections lies within it.